InformationBean refers to its own nested ErrorBean with the fully qualified InformationBean.ErrorBean form on the error field, its getter and its setter. A comment is even needed to say this qualifier changes nothing. The qualifier and the comment should go, and the type should read simply as ErrorBean, with no change in behaviour.

Right now the error field, getError and setError all use List<InformationBean.ErrorBean>. A Javadoc-style comment on the field explains that this is the same nested ErrorBean declared lower in the class. Inside the enclosing class, the simple name ErrorBean already resolves to that nested type. So the qualifier is just noise, and the comment only exists to excuse it. I'll write List<ErrorBean> in all three places and drop the comment. I'm not adding an import, and I'm not moving ErrorBean out of the class.

The erased and generic types stay exactly the same. Callers, serialization by field name, and reflection should not notice. One thing to check: if another class named ErrorBean is imported into this file, the nested one would still shadow it inside the class. The only risk is a human reader mixing them up, so I'll glance at the imports. Other files that spell InformationBean.ErrorBean from outside must keep doing so, and they need no change. Compiling is enough here; an existing parse or round-trip test over the error list is still worth running.